The camera preview class has some small clutter. A float field exists only to hold a dip-to-pixel conversion that is cast to an int and logged straight away. The light-search condition has redundant parentheses. Tidy both without changing behaviour, to make the class easier to read.

In surfaceCreated-style setup, after startPreview, the code converts 20022 dip to pixels with TypedValue.applyDimension. It stores the result in the field px, then casts it into pix and logs pix. Nothing else seems to read px, though I still need to grep the class to confirm that before I drop the field. I'll cast the applyDimension result directly into pix and keep the comment that the truncation toward zero is fine because the value is only logged. pix stays a field because other code may use it. The logged value is the same, since casting the float now or later gives the same int.

In the synchronized light-search block, I'll remove the extra parentheses around isCalibrating, canProcess and !isRunning. Operator precedence already gives the same meaning. No behaviour changes, so the only thing to check is that it compiles and that the "Pixels - " log output stays the same.